The device-removal paths in UnknownDeviceAdapter post their DeviceRemovedEvent and DeviceChangedEvent through EventHub, and they import those event classes from the old event package. The new DeviceFragment listens on the greenrobot EventBus default instance and uses the app.model event classes. It never sees what this adapter sends, so a device deleted from the unknown-device list stays on screen, and the master's row stays stale, until a reload. All removal and change notifications from this adapter should reach the same bus and event types the rest of the app now uses.

Today UnknownDeviceAdapter sends its notifications on three removal paths. The first dismisses the loading dialog and posts DeviceRemovedEvent. The second does the same, and then, when camera.master is set, removes the camera from the master's slaves in the device cache and posts DeviceChangedEvent for the master. The third is a ResponseBean callback that posts DeviceRemovedEvent. All three go through EventHub.getDefault(), with events from the event package. DeviceFragment registers with EventBus.getDefault() and imports app.model.DeviceChangedEvent and app.model.DeviceRemovedEvent. DeviceSettingShareActivity and DeviceStatusCallback are moving to that same bus and those same classes. A subscriber method is matched by event class, so even a shared bus would miss events of the old class. Both the bus and the event types have to change together.

I keep the call sites where they are and keep the order of the work inside each callback. The dialog is dismissed first, then the removal event is posted, and the cache update for the master comes before its change event. Only the imports and the EventBus.getDefault().post calls change. I leave the master-slave cache handling as it is. The comment there says the master's cache entry must exist whenever master is set, and a get that returns null would still fail as it does today.

Other files may still reference EventHub or the old event classes. I should search the project so that no publisher is left on the old bus. A test should check two things. Deleting an unknown device delivers app.model.DeviceRemovedEvent to a subscriber registered on EventBus.getDefault(). Deleting a slave also delivers DeviceChangedEvent for its master, after the master's slaves list no longer contains the device.